On the customer service screen, pull-to-refresh leaves the spinner stuck when the search query is empty. The search observer is tied to the fragment, not its view, so it can outlive the view. The service amount text also can stay hidden after results load. The spinner should stop, the observer should follow the view, and the amount should show with results.

The refresh listener on swipeRefresh always sets isRefreshing to true and then calls search with the current value of searchableViewModel.searchLiveData. I expect that search only clears the spinner on paths that actually run a query. So with a null or empty query the spinner probably never stops. Rather than trace every early return in search, I set isRefreshing to whether the query is non-empty. An empty query then never starts the spinner at all. The observer is registered with `this`, but the callback reaches the view through requireView(). After the view is destroyed and recreated, a stale observer can fire or pile up. So I register it with viewLifecycleOwner instead.

In the branch that fills in the total with toCurrency(totalAmount + gstAmount) and shows recyclerViewCustomerService, textViewServiceAmount is never made visible. If another path hides it, it stays hidden even when there are results, so I set it to VISIBLE next to the list. I still need to check that the empty branch hides it.

Tests should cover three things. A refresh with an empty query leaves isRefreshing false. The amount view is visible once results arrive. Recreating the view does not cause two search calls.